The test driver for the app's screens can launch the app and reach the login screen, but it gives no way to get any further. A test such as StartTest, which checks that a fresh launch shows login and a launch with a session shows the main screen, needs a player signed up through the real screen first. Tests need that step available.

Today AppDriver starts the splash screen against the local API replacement and follows it to whichever screen opens next, with helpers like click and next. From login that is a dead end, because nothing fills in the sign-up form. I want a single call that, given the login activity and an email, presses the sign-up button and fills name, last name, email, password and confirmation, submits, and returns the screen that follows via next. I drive the real views instead of calling the interactor directly, the way the Players helper does for other job tests. The point here is to exercise the screen flow itself, and it leaves a real session behind for the second start.

The last name has to differ per player, so I take the part of the email before '@'. That means callers must pass an address containing '@'. A small type helper sets text on a TextView by id and keeps the sequence readable. I also need to import the app's R. I expose the password as a constant so a later login test can reuse it. The test should confirm that signUp lands on MainActivity and that a following start goes straight to main.